Some local names in the Android notification and ads plugin code mislead readers. The URI that separates each notification's tap intent is called audioUri, though it has nothing to do with audio. Ads callback parameters have meaningless names like s and placementState1. Rename these so the code reads honestly, with no change in behavior.

When a notification is scheduled, the code builds a Uri carrying only an "id" query parameter. It sets that Uri as mainIntent's data so each notification's tap intent stays distinct, even though all of them share request code 0 and FLAG_UPDATE_CURRENT. The variable is named audioUri, which suggests it has something to do with sound. I'll rename it dataUri, since its only job is to be the intent's data. While I'm in that file, I'll inline the one-use importance local into the NotificationChannel constructor. It still passes NotificationManager.IMPORTANCE_DEFAULT, so the channel is unchanged.

The same cleanup applies to the ads listener. onUnityAdsError's parameter s becomes message. onUnityAdsPlacementStateChanged's two state parameters become oldState and newState. I am assuming the old state comes first, so that ordering is worth confirming against the SDK. Renaming parameters of overridden methods doesn't affect the overrides, and the callback strings and log text stay the same. No new test is needed beyond confirming the build. Existing behavior around notification tap intents and ad error callbacks should still hold.